On another user's home page, the one you reach by tapping an @mention in a note, the follow button in the collapsed toolbar does nothing. A guest who taps it is not asked to log in. A logged-in user who taps it does not end up following that person. The button should work. A guest should be taken to login. A logged-in user's tap should record the follow on the server, and the button should then disappear so it is clear the follow happened. The user-center tests should cover this path as well as the existing articles path.

In the user center fragment, the header toolbar's listener handles back by passing the press to the hosting activity. Its onFollow callback has an empty body. The toolbar shows a follow button once the app bar collapses, but a tap on it has no effect. The existing test in this class checks only the profile header, the article list and the "all articles" screen. That is why no test reaches the dead button.

The fix goes inside onFollow. I first check WApplication's user cache to see whether anyone is logged in. If no one is, I start LoginActivity, the same way other guest-only actions send people to login. If someone is, I take their id from the cache and call addFollowUser on the WeddingApi from RemoteRepository. The call needs the followed user's id, a type code and my id. User types 1 to 3 map to 1 and every other type maps to 2. I'm inferring that from how follow is done elsewhere, so I should check it against the other call sites before relying on it. The request runs on the io scheduler and its result is observed on the main thread. On success I set user.isFollowed to true and call header_toolbar.setFollowStatus(true), which hides the button. On failure I log through AppLog and leave the UI as it is, so the user can tap again. I'm keeping the logic in the fragment instead of adding a presenter. The listener already lives there and already has access to user and header_toolbar, so this is the smallest wiring that works.

There are a few edge cases. The user field has to be loaded before a tap happens. The button only shows after the page has collapsed and the profile has rendered, so that should hold. A guest who logs in and comes back to this page still sees the button, because nothing re-fetches the profile. A second tap then does a real follow. I also need to confirm that setFollowStatus(true) really hides the button and doesn't just change its label. The test relies on the button no longer being shown.

For the tests, I move the common setup into a @Before method: booting AppHost, setting the privacy-policy preference and granting the storage permissions. I also pull the navigation out into a helper, openEditorsHome. It goes to tab 3, opens the notes, scrolls to note 403, clicks its single @mention and waits for "每天分享婚礼灵感". The existing test then just calls the helper, and its assertions stay the same.

The new test collapses mAppBar without animation and waits briefly. It asserts that the toolbar's mTvFollow is shown, taps it, and expects the next activity to be LoginActivity. It then logs in as "13800000001", sets AppHost.current back to the center activity so the next tap is routed there, and taps again. It waits until the button is no longer shown. Finally it asks the server directly, through WeddingApi.getUserInfo(3, 9), whether isFollowed is now true.

Reading the follow back from the server is the important part of the test. A check on the hidden button alone would pass even if the request carried the wrong ids or type. The server-side check pins down that the follow was actually recorded for the right user.